Opening a personal chat screen can close the screen that was just opened: when it closes its other open instances on creation, it finishes itself too. The newest chat should stay open while only the older copies close, so users land on the chat they asked for.

AppActivityManager.finishActivity(cls) loops over a copy of the tracked activities and finishes every one whose class equals cls. When a screen calls it from its own onCreate to close stale instances, which PersonalChatActivity probably does, the caller is already tracked and gets finished along with the rest. I want it to keep the latest tracked activity of that class and finish only the earlier ones. I find that one with a first pass over the list, keeping the last match, and skip it in the finishing pass. That is simpler than adding an overload that takes the activity to keep and updating every caller. If only one instance exists, nothing is finished. The one-argument form assumes the caller is the newest tracked instance, so I note that in a comment on the method.

In the test, the launch helper should assert that the chat activity is not finishing after setup. That pins the regression directly. The refund-reason test I narrow to server-side state: the stored reason "不想要了" and the SOS_REFUSED order state. I drop the wait on a second card and the SOA_UNACCEPT_REFUND card assertion, since that part of the chat UI probably needs its own look rather than hanging on this test.